Each test is meant to start from a fresh app, but the surah screen's "is downloading" state is static and survives from one test to the next. A recitation test can see a download still in progress from an earlier test. The shared base test setup should clear this state so every test starts without a download running.

The base test class already stands in for a new process. Before each test it stops Koin, resets TestStore, puts in a fresh RemoteAdSettings and sets the interstitial delay to 0. SurahFragment.isDownloading is a static field, so in a real app it would start false in a new process. Under Robolectric the JVM and its static state live on across tests. If a test leaves a download running or never finishes one, that flag probably stays true. A later test that opens a surah and expects to start a download would then act differently.

I could reset the flag in the new recitation tests themselves. The existing design keeps all of this static reset in one place, though, and any test that touches SurahFragment gets the same protection that way. So I will set isDownloading to false next to the other resets and list "download flag" in the class comment. The class is not imported there, so I will write out its full name. A test should check that a later download starts even when an earlier test stopped part way through a download.